The map and trail screens carry small bits of clutter: a redundant cast on the map view taken from the Gaode map layer, and one-use Calendar variables in the start and end date pickers. Please tidy this history trail screen to match the related screens, with no change in behaviour, so it reads consistently and is easier to maintain.

In this activity, `mapView` is assigned from `gaodeLbsLayer.getMapView()` through an explicit `(MapView)` cast. The related screens are getting the same cleanup, and one of them assigns the result straight into a `MapView` local, so the getter probably already returns `MapView` and the cast adds nothing. I'll drop it here as well. If the return type turns out to be wider, the compiler will say so. In `onClick`, both the start and end picker branches create a `Calendar` local only to pass it to `setDate` on the next line. Passing `Calendar.getInstance()` directly keeps the same call order and the same value.

The visible behaviour should not change. Each picker still opens at the current date each time it is shown, and the start and end time handling inside the listeners is left alone. The map layer setup that follows, including `setLocationRes`, is also unchanged. There is no new logic to test. A build plus a quick check that the map appears and that both date pickers open on today is enough.